The enrollment and selfcare command classes, FinishSelfcare among them, obtain every Class object they need by looking it up from a hard-coded string name. This covers their own class for the logger and the StateManagerService, StateAccessorFactory and ScreenTemplateAccessorFactory types. Each lookup is cached in a package-visible static field, and a helper turns a failed lookup into an Error. This is hard to read. A renamed or moved type would only fail at run time. Please make these commands refer to those types directly, so the compiler checks them, without changing what the commands do.

FinishSelfcare builds its logger from a conditional expression. That expression checks the static field finishSelfcareClass, and if it is null, it assigns it the result of loadClass with the fully qualified name of the class itself. As the comment says, the field is always null during class initialization, so the lookup always runs then, and the cache does nothing. In execute, the same null-check-and-assign pattern fetches StateManagerService for ServiceManager.getService, and StateAccessorFactory and ScreenTemplateAccessorFactory for getAccessorFactory. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That Error gets past the catch of Exception in execute.

All of these types are already imported and used as cast targets in the same statements, so the class is linked against them anyway. The string lookup adds nothing but a place for names to drift out of sync without a compiler error. Class literals give the same Class objects, resolved by the JVM and checked at compile time. A missing type still surfaces as NoClassDefFoundError, now raised by the JVM instead of by loadClass. So the behaviour of the catch in execute stays the same. Keeping the cached fields with literals in place of loadClass would only keep dead state, so I drop the four static fields and loadClass entirely. One detail: Class.forName uses the caller's class loader, and so does a class literal, so resolution should be equivalent. Still, it is worth confirming that no deployment relies on a different loader here.

The fields and loadClass are package-private. Before I delete them, I need to check whether anything in the package reads finishSelfcareClass, stateManagerServiceClass or the others, or calls FinishSelfcare.loadClass. Probably nothing does, because each sibling command declares its own copies. The same treatment applies to PrepareEnrollment, PrepareSelfcare, FinishEnrollment and any other command in the package with this pattern, so they stay consistent. The accessor controller handling and its dispose comment are not touched.

A test should pin down that the logger is obtained for FinishSelfcare.class. It should also check that execute asks ServiceManager for StateManagerService.class with the flag true, and asks the state manager for the StateAccessorFactory and ScreenTemplateAccessorFactory factories, ending with the same screen template outcome as before. Beyond that, a compile that fails if any referenced type is renamed is the main new safeguard.